The delete handler tells the delete-state listener about start, cancel and completion using bare numbers (5000, 5002, 5001). Listeners must hard-code the same numbers to tell these apart from progress counts. Refer to these signals by shared names so both sides stay in sync.

In the handler's switch, GlobalConfig.DELETE_CLICK_OK, DELETE_CLICK_CANCEL and DELETE_DONE each call mDelState.updateDeleteStatus with a literal: 5000, 5002 and 5001. The same method also receives the item number as progress, so these values act as sentinels. The code comment spells out 5002 and 5001, and whatever implements the listener probably has to compare against the same literals. Nothing ties the two sides together, so a typo or a later renumbering on one side would go unnoticed.

I will use named GlobalConfig constants in place of the literals, since the handler already takes its case labels from GlobalConfig. I need to check that DELETE_CLICK_OK_COUNT, DELETE_CLICK_CANCEL_COUNT and DELETE_DONE_COUNT exist there, or define them, with exactly the old values so current listeners see no change. Listeners that still compare against the raw numbers should move to the constants too. The dialog path, used when mDelState is null, stays as it is. A test should check that the listener receives each named value for the matching message.